The pain intensity slider does not always snap to one of the five intensity steps. If you release it at exactly 20, 40, 60 or 80 it stays there, halfway between two steps, and it is unclear which intensity gets recorded. Every position should land on a step, with a boundary value going to the step above. Separately, the screen leaves its pain database helper open after it is closed.

In onStopTrackingTouch the snapping uses strict comparisons. A value of 0 or 100 is handled, and the ranges 0 to 20, 20 to 40 and so on map to 10, 30, 50, 70 and 90. The exact boundaries 20, 40, 60 and 80 fall in no range, so the bar keeps a value that is not a step. The existing comment even describes this as intended, which is wrong. I make the lower bound inclusive (x>=20, x>=40, x>=60, x>=80), so each boundary snaps up. The alternative is making the upper bounds inclusive, which sends them down, but I pick "up" and state it in the comment. setProgress re-enters the listener. A step value like 30 already matches a branch and is set again unchanged, so the re-entry still settles after one pass instead of looping. The comment has to say this.

I also add onDestroy to close operations_douleur, matching what I am doing on the list screen. A test should check that every input from 0 to 100 maps to one of 10, 30, 50, 70 or 90, with 20 giving 30 and 80 giving 90.